The test centreReadsAsDrawnAndWritten claims to check that hand-indented scalars are read correctly, yet it only re-indents scalars whose content is exactly true. Every other scalar in the ester hydrolysis CML stays on one line. The test should indent all scalar values, so it really covers the whitespace handling it describes.

The test takes the CML from esterHydrolysis() and replaces the literal ">true</scalar>" with a version broken over lines and padded with spaces. It then removes the xsd:string dataType attributes. Only the boolean scalars end up split, so string scalars without a dataType never reach the reader in pieces. That is exactly the case the comment says matters. The test could pass even if whitespace trimming worked only for booleans.

I am switching to replaceAll with the pattern ">([^<]*)</scalar>" and wrapping the captured content ($1) in the same newline and indentation. This way every scalar body, whatever its value, gets the hand-indented form. The class [^<]* keeps each match inside one scalar and stops it from reaching across into nested elements. The dataType removal and the assertion on the "CC(O)=O" and "CCO" products stay as they are. Rank and centre strings now arrive padded as well, so the assertion checks that the reader trims every scalar.